The info screen crashes when the union-membership network request finishes after the user has already left the screen. Its success or failure handler touches views that no longer exist. A late response should be ignored quietly, with no crash.

In InfoFragment, a network call has an onFailure handler and an onSuccess handler. Both update the UI directly. onFailure sets tvOther's text to "你还未创建工会" and toggles llFourth and fmZghy. onSuccess checks data.getResult() and reads the step from the response. These fields are view references, probably bound by a view-binding library and cleared when the view is destroyed. If the user navigates away before the response arrives, the fields are null and the callback throws a NullPointerException.

The simplest guard is a null check on llFourth right after the super call in each callback, returning early, with llFourth standing in for whether the view is still alive. I could cancel the request when the view is destroyed, but I'd need to know how the request API handles cancellation. Checking isAdded() is another option, but it misses the case where the fragment is still added but its view has been torn down. super.onFailure/onSuccess still run first, so whatever the base class does is unchanged. A test should deliver both the success and the failure callback after the view is destroyed and assert that nothing crashes.